Message timestamps decide between "Yesterday", a full date, or just the time of day based on how long ago the message was sent. That choice currently depends on the device's time zone, so non-UTC users see wrong labels. The labels should depend only on elapsed time.

Right now the gap in milliseconds between now and the message's local date goes into a Calendar's timeInMillis. Then DAY_OF_MONTH is read as "whole days plus one". That only works if the default zone is UTC. Calendar.getInstance() uses the device zone, so the epoch offset shifts the day-of-month reading. In a zone ahead of UTC, a 20-hour gap can land on day 2 and show "Yesterday". In a zone behind UTC, a small gap lands on the last day of the previous month, a large value, and shows a full date. A month boundary also wraps once the gap passes a month.

I'll compute whole days directly by integer division by 24*60*60*1000. One day gives "Yesterday", more than one gives isoToStringDate, and anything else gives the time of day. This avoids zones entirely and needs no Calendar, so that import goes away.

A negative diff, meaning a future timestamp, yields zero or negative days and falls to the time-of-day branch. Tests should pin 23h to time-only, 30h to "Yesterday", and 49h to a full date, all under a non-UTC default zone.